The link-success dialog in BasSDK casts its close control to ImageView before wiring the click listener. If that layout element is ever not an ImageView, the dialog crashes with a ClassCastException instead of showing. The close button should work whatever view type it is.

When the auth retry dialog is built, BasSDK inflates activity_com_linking_dialog_linksuccess, sets it as the content view, and then casts view.findViewById(R.id.com_link_success_close) to ImageView only to call setOnClickListener, which dismisses mAuthRetryDialog. That cast adds nothing, because setOnClickListener is defined on View. It also ties the code to the element's type in the layout. If that element is changed to a plain View or TextView, opening the dialog throws.

I'm dropping the cast and calling setOnClickListener straight on the returned View. The ImageView import is then unused, so I remove it. I'm not switching to a typed findViewById or a view-binding approach, since nothing here needs ImageView behaviour. A missing id would still give a null pointer, as it does now. A test should open the dialog, tap the close control, and check that the dialog is dismissed.